The permission fragment's back button pops more than one screen, so users land further back than the previous page. Its progress-state collector also outlives the fragment's view and can touch views that have been destroyed. Back should leave exactly one level, and observation should stop with the view.

When the back arrow (img_back_button) is tapped, the handler calls popBackStack() and then popBackStackImmediate() on the activity's supportFragmentManager. The first call queues a pop. The second runs that pending pop first and then pops another entry, so two fragments go. The backStackEntryCount call between them does nothing with its result, so I leave it. What I want is for the one queued pop to take effect right away. executePendingTransactions() does that, and it does not add a second pop. I keep the queued pop rather than switching to a single immediate pop so the rest of the flow stays the same. A test should tap back from a back stack of known depth and check that the count drops by one.

Separately, setObservers launches the progressState collection on the fragment's own lifecycleScope. That scope lives past onDestroyView, so after a replace-and-return the old collector keeps running, or a duplicate is started when the view is recreated. Either way it may touch stale views. Scoping it to viewLifecycleOwner.lifecycleScope ties collection to the view. launchWhenStarted and collectLatest stay as they are. Whether setObservers is called only once the view exists still needs a check.